The home screen requests jackpot stats with the bare number 1 passed as the chart period. Nothing shows that this means the five-day window. Please make the period explicit and shared with the details screen's chart filter, so the two screens can't quietly drift apart.

Right now HomeViewModel.getJackpotStats calls PeriodFormatter.getStartTime(1). In DetailsViewModel the chart filter uses the same integer scheme. Index 0 is one day, 1 is five days, and so on up to 5 for one year, with 6 for max. Those are also bare literals, kept in sync with getChartFilterCheckedId only by a comment. I am introducing named int constants in ChartPeriod, in the entity def package, and using them in both view models. I'm keeping plain ints instead of an enum so that getStartTime's signature and the int-returning getChartPeriod stay as they are.

The home call has to become ChartPeriod.DAY5. That only holds if DAY5 keeps the value 1 the old call passed, so behaviour stays the same. Each constant must equal its old index, because PeriodFormatter probably switches on those values. A test should pin down that getStartTime(ChartPeriod.DAY5) gives the same start time as getStartTime(1) did. It should also check that getChartPeriod and getChartFilterCheckedId still round-trip for every button.